AddCommentActivity carries casts that add nothing: null is cast to AuthStateListener before being passed to the weibo share callback setter, and the comment request is cast to Request before registration. Those casts force imports used nowhere else. Drop the noise while keeping behaviour identical.

In onDestroy the activity clears the weibo share's listener with setCallback((AuthStateListener) null). In the submit path it registers the CommentRequest through addListener((Request) req) before calling submit and dispatch. Both casts look redundant. CommentRequest is probably already a Request subtype, so the upcast is implicit. The AuthStateListener and Request imports probably exist only to support these casts, so they go once the casts are removed.

The real risk is overload resolution. A cast on null often exists to pick one overload. Before dropping it, I need to check that setCallback has a single reference-typed overload, or removing the cast will cause an ambiguity error or silently choose a different method. The same check applies to addListener. If either is overloaded, I keep that cast. Runtime behaviour must not change: the listener is still detached and the field nulled before super.onDestroy(), and the request is still registered before it runs. A clean compile is the main check.